When the room screen-record dialog uploads an image, the caller never hears about the result. On success the cover URL is recorded internally, but the callback isn't told and the dialog stays open. On failure nothing happens beyond an analytics report. The video path already reports its result and closes the dialog. Image uploads should do the same. Success should deliver the cover URL (there is no video URL) and failure should be signalled. Also, a dialog restored without a callback should close rather than upload with no listener.

In `uploadImage`, the `uploadPic` success handler only reports the event, sets `uploadSucceeded`, and stores `uploadedCoverUrl`. The error handler only reports the failure. Neither touches `callback` or dismisses the dialog, so an image upload from the room leaves the dialog sitting there and the caller waiting. The `UploadCallback` doc describes `onUploaded`/`onFinished` as video-only, which matches the gap. I want image uploads to follow the same contract as video. On success, call `onUploaded(uploadedCoverUrl, null)` and then `onFinished(false)`. On failure, call `onFinished(true)`. In both cases, close with `dismissAllowingStateLoss`, since the result can arrive after state is saved.

I'm passing null for the video URL rather than adding a separate image-result method. That keeps a single interface, and callers already have to handle `onUploaded`. Callers probably assume a non-null `videoUrl` today, so every `UploadCallback` implementation still needs a look to make sure null is handled. The interface Javadoc also needs updating to say `videoUrl` is null for image-only uploads and that `onFinished(true)` follows any upload failure.

Calling `callback` directly in these handlers means a null callback would crash. The dialog can be recreated by the system after process death or a configuration change, and then nobody has set a callback. So in the `isFromRoom` branch where the upload starts, I check for a null callback first and dismiss instead of uploading. That guard also covers the video path. Tests should pin down three things. Image success invokes `onUploaded(cover, null)` before `onFinished(false)` and dismisses. Image error invokes only `onFinished(true)` and dismisses. A null callback dismisses without starting any upload.